The MyOffer video adapter still sends its log output through the logger nested inside the core common utility class, `CommonUtil.AdLogger`. Logging is moving to a standalone logger in the mediation layer, `ads.mediation.AdLogger`, so this adapter should use that logger like the rest of the code. Until it does, the adapter keeps depending on the old nested logger only for logging, and its messages may not follow the shared logging behaviour. Every message should stay the same: the readiness checks and the show, play-start, play-end, close, click and show-failure callbacks.

Right now the adapter imports `adsdk.core.common.util.CommonUtil` and logs through `CommonUtil.AdLogger.log(TAG, ...)`. In `isReady()` it logs when the context is null, when the placement ID or offer ID is empty, and when `MyOfferManager` cannot find the offer, and it returns false in each of those cases. The anonymous listener passed for showing the video also logs in `onShow`, `onVideoPlayStart`, `onVideoPlayEnd`, `onClose`, `onClick` and `onShowFailed` before it forwards each event to `videoListener`. As far as I can tell from the calls here, the `CommonUtil` import exists only to reach the nested logger.

The reason for the change is the logger itself moving. There is a standalone `AdLogger` in the `ads.mediation` package, and callers are meant to use it directly. If I kept the nested reference, this adapter would go on tying itself to the common utility class just to log, and its output would sit outside whatever the new logger handles centrally.

I'm doing a plain swap. I import `ads.mediation.AdLogger` in place of `CommonUtil` and change each `CommonUtil.AdLogger.log` call to `AdLogger.log`, keeping the same TAG, the same message strings and the same position in the control flow. I thought about keeping the `CommonUtil` import next to the new one in case other code in the file needs it. But every use I can see in the file goes through `CommonUtil.AdLogger`, so the old import would become unused. I'll still check the rest of the file for any other `CommonUtil` reference before I drop the import. Adding a small wrapper method in the base adapter would be more indirection than a one-to-one rename calls for.

On edge cases: the new `AdLogger.log` has to accept the same (String, String) arguments. The `onShowFailed` message joins `error.printStackTrace()` onto a string, so that call has to keep producing a value that can be joined, and it is not changing here anyway. The return values in `isReady()` and the listener forwarding in the show callbacks stay exactly as they are. Only the logging target changes. Other adapters and callers of `CommonUtil.AdLogger` are probably being moved in the same sweep. Whether the nested logger gets removed or left in place for a while still needs a look, because if it is removed, any caller I miss will stop compiling.

A test should check that `isReady()` still returns false in each of the four failure cases: null context, empty placement ID, empty offer ID, and an offer that `MyOfferManager` can't find. It should also check that each show callback still reaches the matching `videoListener` method. If the new logger can be captured or mocked, the test can also confirm that the same message text arrives through it with the adapter's TAG.